The sign-in screen's short pause before navigating after registration is written with unclear short names instead of the regular RxJava API. That makes it hard to read and maintain. It should read as plain RxJava, and still wait 500 ms and then navigate on the main thread.

Right now, after the registration details are added to the "registrationDetails" string set in prefs, the code calls h0.a.g.y(500L, TimeUnit.MILLISECONDS), then .p(h0.a.h.a.a.a()), then .v with a Consumer<Long> that calls view?.navigateAfterRegistration() and ErrorLogger as the error handler. The names say nothing about what they do. Related code is moving to plain io.reactivex types: the extensions file drops its `h0.a.g as Single` alias, and the splash screen switches from .p to observeOn. So this call probably needs the same treatment to keep reading consistently and to keep compiling.

I map y to Single.timer, p to observeOn with AndroidSchedulers.mainThread(), and v to subscribe(onSuccess, onError). I'm inferring that h0.a.h.a.a.a() is the main-thread scheduler from the splash screen, which pairs Single.timer with AndroidSchedulers.mainThread(). I add the Single and AndroidSchedulers imports, and I keep the safe call on view and the ErrorLogger handler. A test should use a test scheduler and check that navigateAfterRegistration runs only after 500 ms, on the main-thread scheduler.